Routes of the form "announcement/…" open nothing today. The only routes handled are web addresses and named screens such as delivery management. A push message or link pointing at an announcement should open the announcement detail screen. This has to work even when the tap arrives from outside an activity, for example from a notification.

RouteUtil dispatches on the route string. Routes starting with "http://" or "https://" go to WebViewActivity with the route as EXTRA_URL. Other routes, such as "deliveryManage", go through the Router's activity routes. Nothing handles "announcement/…", so an announcement link does nothing. Push notifications now carry a link_url and send their tap through CommonNotificationReceiver, so this probably matters more now. I'm adding a branch for the "announcement/" prefix that starts AnnouncementActivity. It passes the whole route as EXTRA_URL, and that screen parses the heading and content out of it.

The likely caller is a broadcast receiver, which has no activity context. So when the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK; otherwise startActivity would fail. The web branch doesn't set that flag, and I should check whether it needs it too. AnnouncementActivity has to exist and expose EXTRA_URL. Tests should pin down that an "announcement/" route reaches AnnouncementActivity with the full route as EXTRA_URL, and that the new-task flag is set only for a non-Activity context.